The picture-handler tests in WebMediaTest each carry their own private helper for waiting on the page's reply to a bridge call. It polls through a generic waitFor with a Callable. A second suite of web-tab tests is coming that covers WeChat sign-in, pay and sharing, and it needs the same wait. Some of those handlers answer only after a delayed retry on the main looper, which a plain poll may never let run. I want one shared way for tests to wait for a bridge reply, so every web-tab test waits the same way and delayed replies arrive.

WebMediaTest has a private static awaitReply(wv, id). It calls waitFor with a Callable that checks whether Bridge.reply(wv, id) is non-null, then reads the reply a second time. Whether the main looper's clock moves while that loop waits depends on waitFor in the test base, and I still need to check that. If the clock doesn't move, a handler that posts a delayed retry never gets its reply. The new accounts tests, such as doThirdPartAuthorize and doAlipay, are probably in that case. Copying the helper into another test class would also start a second copy.

So the wait goes onto the Bridge test helper next to call and reply, as a package-private static awaitReply. Each pass advances the main looper with idleFor(Duration.ofMillis(100)), then checks reply(wv, id) and returns it if it is set. Otherwise it sleeps 20 ms, because server work runs on real threads, and tries again. It gives up after 20 seconds of wall time with an AssertionError naming the id. An interrupt during the sleep also becomes an AssertionError. Idling forward in time is the point: it lets posted delayed callbacks run. A bare idle() would only drain work that is due now. Bridge needs java.time.Duration imported. WebMediaTest loses its helper and the Callable import, and its three call sites switch to Bridge.awaitReply.

For the tests, the existing ones should behave the same: the avatar upload URL under the user's path, the report image under upimg/, and code "1" when no picture is picked. The new accounts suite depends on the shared wait for a cancelled then completed sign-in and for unpaid orders. The timeout path should fail loudly and give the id rather than hang.